The text-to-speech service URLs are hardcoded, with one for Chinese and one for English. Deployments that need a different or reachable TTS endpoint cannot change them without a rebuild. The endpoints should be overridable at runtime, keeping the current addresses as defaults.

Right now GoogleTtsManager builds strMp3URL from literal strings. When the locale country is CN or TW it uses the translate.google.com translate_tts path with ie=UTF-8, the encoded text, and tl=zh-CN. Any other country gets the translate.google.cn path with tl=en and the encoded text, where plus signs become %20. Nothing can redirect either request. Other classes in the project are moving their hardcoded endpoints to System.getProperty with the old value as the default, so I'll use that same pattern here. A new config file or a preference would be out of step with the rest of the project.

I'll split each literal at the query string. The property, tts.url.zh or tts.url.en, replaces only the base path, and the query parameters stay as they are built today. With no property set, the URLs match the current ones exactly. An override must not carry its own "?", because one is always appended after it. A test should check that the default URLs are unchanged for both locale branches and that setting each property swaps in only the base.